When an album loads in the music screen, nothing puts the music view into its container, so the track list or player does not appear. The screen should show the music view for each loaded album and be able to open it either on the track list or directly on the player for the currently playing track.

Today YLMusicFragment keeps musicData active with an empty observer, so the data is fetched but no emission does anything. YLMusicChildFragment is built with no arguments, and its motion layout always starts at the list end. I want each loaded album to put a child into the container, and the caller needs to say whether it opens on the list or the player. So the child gets a List/Player state passed through a factory that writes it into the fragment's arguments bundle. Arguments rather than a setter survive recreation. After binding the view, the child runs transitionToEnd on the motionLayout only when the stored state is Player.

The parent's observer moves to an ObserverDispatch, and viewModel and childFragment lose their private modifier, probably so that dispatch code can read them and swap in the new child. That dispatch logic still needs a look to confirm it picks the state and replaces any existing child. A test should check that newInstance(Player) opens at the player end, that List or missing arguments leave the list showing, and that a new album emission replaces the child.